The build-flavor flags on BuilderHelpers (such as isMts and isAltel) are read as fixed properties everywhere. They need to become function calls so the flavor check is evaluated when asked for. Callers like the profile phone formatter and the favorites screen must keep working with the new form.

Right now profileFormatHolder reads BuilderHelpers.isMts as a property and uses it to shift the end of the area-code substring by one. The favorites screen also reads BuilderHelpers.isAltel as a property to decide on an extra 15.dp spacer. BuilderHelpers is changing these flags to functions, so every call site has to change to isMts() and isAltel(). Keeping a property alongside would leave two ways to ask the same question, so I am updating callers instead. The formatting logic itself stays the same. The doc comment's warning still holds: fewer than 9 digits (8 with mts) makes substring throw.

While in this file I am also dropping the unused asFrameworkPaint import. Other call sites of these flags across the project probably need the same change, and I still need to search for them. A test should check that profileFormatHolder gives the same output for both values of isMts() as before.